When a file grows and the new bytes are sent as a follow-up partial transfer, the receiver's copy ends up holding only the latest bytes, losing what earlier transfers delivered. Later partial transfers should extend the received file, so it keeps growing with the source.

After copying an incoming chunk, PartialFileStreamCodec lists the chunk files in the parent folder, sorts them with MetroFileUtils.sortFileChunks and writes them into the target file through a plain FileOutputStream. That truncates the target each time. So when a second transfer starts at byte 10, the target is probably rebuilt from only that transfer's chunks, and the bytes written by the first transfer are lost. My fix is to open the stream in append mode whenever ps.getStartByte() is greater than 0, and to rewrite the file from scratch only when a transfer starts at the first byte. I also update the comment to say this.

One thing needs a look. The first transfer in the test starts at byte 3, so it also appends. It only comes out right because the uuid folder is new and the target does not exist yet. The test should pin the growth case. It writes "0123456789" and transfers from 3, expecting "3456789". Then it extends the source to "0123456789AB" and transfers from 10 with the same uuid, expecting "3456789AB".